The group list screen builds new group and spread-word messages using awkward assign-inside-expression chains, such as `(msg = new GroupMessage()).timestamp = ...`. These are hard to read and maintain. The construction should read as plain declarations and field assignments, with behaviour unchanged.

In the command handler of GroupListScreen, cases 1 and 2 declare a variable, then assign a new GroupMessage or SpreadWordMessage to it inside a parenthesised expression that also sets timestamp. The next line sets senderId through a redundant `(msg)` wrapper. The object ends up correctly built, but the form hides which statement creates it. The same pattern shows up in CellmateGroup: in the member-adding code, in nextMember where `m` is assigned and never used, and in the write loop. I'm cleaning those up alongside this, and other files probably need the same pass.

I'll declare and construct in one statement, then assign timestamp, senderId and messageId as separate statements, in the same order as now. The order matters because getMemberByCell and nextMessageId are still called once each, in the same sequence. Evaluation stays identical, so no new tests are needed. A check that the opened MessageForm or ForwardForm receives a message with the group timestamp, the caller's member type and a fresh id would pin this down.